Many of the user-tab screen tests each carry their own copy of the same setup: start the main activity, switch to the user tab, tap an entry, check that the expected activity is launched, then build and settle it. The balance test has this copy too. The duplication is noisy, and any change to how the user tab is reached has to be made in every test. These tests should share one way of opening a screen from the user tab. The flow and its checks should stay the same.

Right now BalanceActivityTest has a private open() that calls loggedIn(), builds MainActivity with Robolectric, idles, clicks rb_user, idles, clicks R.id.balance, and asserts that the next started intent targets BalanceActivity. It then builds BalanceActivity from that intent, idles, and returns it. MyFootHistory, Opinion, SettingMenu, Coupon, CollecGoods and certif each repeat this with a different button id and activity class, though MyFootHistory's copy does not call loggedIn(). I'll move it into ShopTestBase as two helpers. userTab() starts main and selects the user tab. A generic open(host, buttonId, activityClass) clicks, asserts the launched class, builds the target and idles. Each test then says what it opens in one line.

For the balance test, only walletShowsBalanceAndRecordsFilteredByKind uses the helper, so I'll drop the private method. I'll call loggedIn() and then open(userTab(), R.id.balance, BalanceActivity.class) inline. That keeps the login visibly after logged(...) seeds the record, which is the order the old helper already had. Leaving a private open() in this class would not collide with the base-class overload, since the parameter lists differ, as the other test classes that keep their own open() show. The MainActivity import goes away. Robolectric, Intent and shadowOf may still be needed elsewhere in this file, so I'll check before removing them. The base helper must keep asserting the target class name, so a wrong button id still fails loudly. The existing assertions on balance_price and the filtered rows stay as the regression check.